The info dialog is built through builder calls with unclear one-letter names (e, r, m, a), so nobody can tell what each call sets up. The calls should read as the standard AlertDialog.Builder methods, so the dialog code can be maintained and checked against the public builder API.

Right now InfoDialog does the following:
- It creates a title TextView and calls e with it.
- It inflates R.layout.dialog_info with the styled message view and passes it to r.
- It calls m with R.string.ok and a null listener.
- It gets the dialog from a and then sets colorPositiveButton as the show listener.

From what surrounds them, these calls are the custom title, the content view, the positive button and create. So I'll use setCustomTitle, setView, setPositiveButton and create. The sibling dialogs (FilterDialog, MapStyleDialog, SortDialogController) get the same renaming. The rest of the project probably needs a look for any remaining short-named calls.

I keep the order exactly as it is. The dialog field is still assigned before setOnShowListener, because colorPositiveButton reads that field. The OK button keeps its null listener, so tapping it only closes the dialog. A test should check three things: the dialog shows the custom title and the dialog_info view, it has a positive button labelled with R.string.ok, and that button gets tinted when the dialog is shown.